The dubbing screen's code is hard to read because of unclear names. The view binder for the dubbing activity calls its activity parameter and local `target2`, beside a field named `target`. The sentence list adapter is called `AnonymousClass16`, its layout argument is just `i`, and the recording progress field is `strEval_progress`, though it holds a float. Several `@Override` annotations carry trailing comments that only repeat the interface name. I want these names to say what they hold, with no change to binding, unbinding, recording or playback behaviour.

The binder for the dubbing activity has two constructors. The one-argument constructor binds against the window decor view. The two-argument one stores the activity in the `target` field and fills ten view fields through `Utils.findRequiredViewAsType`: the RecyclerView, the RelativeLayout, the SuperTextView, the CheckBox, the ConstraintLayout, the VideoView, the countdown TextView, the Toolbar, the play ImageView and the play LinearLayout. `unbind()` copies the field into a local and throws `IllegalStateException("Bindings already cleared.")` if it is null. Otherwise it nulls the field first and then each view. All of this is correct. The only problem is the `target2` spelling for the parameter and the local. It suggests a second target exists when there is only one.

I am renaming `target2` to `target` everywhere in the binder. Doing that means the parameter and the local now have the same name as the field, so I need to check that every read or write of the field goes through `this.`. It does. The constructor assigns `this.target = target`, and `unbind()` reads `this.target` into the local and clears `this.target`. After that it nulls the views through the local. The shadowing changes nothing: the first unbind still clears the field before the views, and a second call still throws. I am also dropping the `// butterknife.Unbinder` comment after `@Override`, because the `implements Unbinder` clause already says it.

The same clean-up has to cover the adapter and the click listener, or the names stop lining up across files. `AnonymousClass16` becomes `DubbingSentenceAdapter`. That name matches its doc comment: a recycler adapter over the exercise's sentence items that wires the record, playback and original-sound clicks back into the activity. It is not anonymous at all; it is a named inner class with a constructor. The rename touches the `adapter` field type, where the adapter is created in setup, and the field and constructor parameter types in `DubbingClickListener`. That listener loses the `// android.view.View.OnClickListener` comment on `onClick` too. The constructor parameter `i` becomes `layoutResId`, since `R.layout.dubbing_text_layout` is what gets passed and it goes straight to the base adapter. `strEval_progress` becomes `recordProgress`. It is reset to zero when a recording starts and is set in `onTick` to `maxProgress - millisUntilFinished` before being pushed to the progress bar, so it is elapsed recording time and not a string.

I considered a smaller change that only renamed the adapter, because that name is the most confusing. But `target2` and the override comments make the binder just as hard to scan, and since none of these renames changes behaviour it is cheap to do them together. The `vedioRecord` field and `R.id.vedio_record` are also misspelled. I am leaving them alone because the layout id is probably used elsewhere and renaming an id is a separate job.

Beyond these files, I still need to search the project for any other use of `AnonymousClass16` or `strEval_progress`, for example other listeners or helper classes in the package. Any of those would stop compiling, so the build will show them. The binder's field names and ids stay exactly as they are, so the layout XML needs no change.

For verification, a test should open the dubbing activity and confirm that all ten bound views are non-null and of the expected types. It should then call `unbind()` once, confirm each field is null, and confirm that a second `unbind()` throws `IllegalStateException` with the same message. It is also worth checking that tapping a row still reaches `onItemClick` through the listener, with the position, progress bar, duration and item it was built with.